The mouth overlay in the custom image view misbehaves at the edges and with multi-touch. Pinching to enlarge it can push the top handle past the view's top edge. A drag can also start, or fail to start, based on the wrong finger, or after the tracked pointer is already gone. Handles should stay on screen, and dragging should follow the tracked finger.

In the pinch branch, the bounds check tests `leftControl.y + delta >= handleRadius`. When the mouth grows, the top control probably moves upward, by two thirds of `delta` judging by how the rest of the branch scales it. So the check points the wrong way. A growing pinch makes `leftControl.y + delta` larger, which always passes, while the real top handle crosses `handleRadius`. I mean to test `leftControl.y - delta * 2 / 3` so that the check predicts the position the handle will actually reach. The left, right and bottom checks already match their movement.

In the drag-start path, when `findPointerIndex` returns -1 the code sets `touchMode` to `modeNone` but keeps going, and the containment test can then overwrite it. That test also calls `getX()` and `getY()` without an index, which reads pointer 0 rather than the tracked pointer. I want an early return on -1, and I want to read coordinates at `pointerIndex`. A test should check that a second finger inside the mouth starts a drag while the first finger is outside, and that a missing pointer leaves the mode at `modeNone`.